The push registration code declares its Ably client, channel and broadcast-manager dependencies under short, meaningless type names. That makes the register and unregister signatures hard to read and easy to misuse. The wanted outcome is that these signatures, and the code around them, name the actual Ably realtime client, Ably channel and Android local broadcast manager types, with push behaviour unchanged.

Today `register` and `unregister` take a `db.a_2` client and a `b_2` channel. Both call `prepareForPush`, which runs only once. On that first call it records a telemetry line, hands the channel to `PushActivationReceiver.setAgentChannel`, and registers the receiver with its `intentFilter` through `a_2.b(context).c(...)`. Then `register` calls `ablyRealtime.A.b()` and `unregister` calls `ablyRealtime.A.d()`. Nothing in those names says what they are. A reader has to trace them back to learn that they are an Ably `AblyRealtime`, an Ably `Channel` and a `LocalBroadcastManager` instance lookup.

I'll import `AblyRealtime`, `Channel` and `LocalBroadcastManager`, change the parameter types, and use `LocalBroadcastManager.getInstance(context)`. I'm keeping the member calls (`.c`, `.A.b()`, `.A.d()`) exactly as they are, so behaviour can't drift. They still need a separate look against the library API. The once-only guard stays the same: a later call with a different channel still keeps the first one. Callers have to move with this. `PushActivationReceiver.setAgentChannel` and the `lateinit` field behind it need to take `Channel`. `AblyRepository` needs to hold `AblyRealtime` and return `Channel` from `getAgentChannel`. A test should pin three things. The receiver is registered and given the channel only on the first call. A second call with another channel changes nothing. `register` and `unregister` each still trigger their respective push call.